Some local names in the goods and payment screens misdescribe what they hold. One example is the SKU view holder copied into a final local named as if it were a tag. Rename them to say what they are, so the selection and payment code is easier to read and maintain. Behaviour stays the same.

In the SKU popup's tag-flow binding, the view holder is copied into a final local so the anonymous OnTagClickListener can capture it. That local is called finalTag, yet it is a SkuViewHolder, not a tag. Inside onTagClick the code reaches through it to skuView.getAdapter().getItem(tagPosition) to read the chosen value. It sits next to real tag concepts such as tagPosition and the TagFlowLayout, so the name suggests the wrong thing. I'll call it finalHolder. The final copy itself has to stay, because the listener captures it. Only the name changes, so the logic that clears a selection when the same value is tapped again is untouched.

This belongs with the same kind of cleanup elsewhere. That includes the category setters taking a GoodsCategoryBean but named as if they took an id, and the StringBuilder named string. It also includes the payment callback parameters and the Alipay/WeChat pay-info arguments. The only thing to check is that every reference inside the listener is renamed. A build proves that, and the existing select/deselect behaviour needs no new test beyond a quick manual tap-through.